In the settings screen, the Facebook connect action does nothing. Tapping it never starts a Facebook login, so users cannot link their Facebook account or reach their Facebook photos from settings. It should open the Facebook login and ask for access to the user's photos. On success the Facebook switch should turn on. A cancelled login should be left alone. A failed login should show the general error message.

Today `SettingsFragment.fbLogin()` has an empty body. The presenter can ask the view to log in, but nothing happens, and `onFacebookLogin()`, which calls `setFacebookSwitcher(true)`, is never reached through a real login. The Facebook SDK login activity returns its result through `onActivityResult`, and the gallery fragment's comment says that `MainActivity.onActivityResult` passes it on through the activity's `callbackManager`. So I register a `FacebookCallback<LoginResult>` on `LoginManager` with `mainActivity?.callbackManager`, then call `logInWithReadPermissions` with "user_photos". I follow the pattern that the gallery fragment uses for its own `fbLogin`. A second callback manager local to the fragment would never receive the result, because the activity handles it.

On success I call `onFacebookLogin()`. On cancel I do nothing, so the switch stays off. On error I show a short Toast with `R.string.error_general`, which needs the `Toast` import. If `mainActivity` is null, registration gets a null manager. That is probably acceptable while the fragment is attached, but it is worth a look. A test should open settings and start the login. It should check that the SDK's `FacebookActivity` is launched, that a successful result turns the Facebook switch on, and that an error produces the general error Toast.